The message model classes (DealItemGroup, and likewise Location, CityRegion, DmHomePageInfo and others) are full of casts that do nothing. Examples are casting the result of a typed createFrom overload back to its own class, casting a JSONObject to JSONObject, and casting a DealItem loop variable to DealItem. They clutter the code, trigger redundant-cast warnings and hide the few casts that do matter. I want these classes free of redundant casts, with exactly the same runtime behaviour, overload selection and cloning semantics, so that the warnings are gone and real casts stand out.

Today every typed createFrom overload in DealItemGroup wraps its delegate call in a cast to DealItemGroup. That includes the JSONObject, ConvertibleMessage and String variants, with and without confusion and clone. Every delegate already returns DealItemGroup, whether it is the Object overload or the matching three-argument typed overload, so the cast adds nothing. The same pattern shows up in the dealItems serialisation loop, where obj is declared as DealItem and is still cast to DealItem before _getAsObject(false). It also shows up where jsonObjectTemp, already typed JSONObject, is cast to JSONObject before being assigned to jsonObject, and in the places that cast the result of clone() on a JSONObject.

The reason these exist is probably just habit or an older signature, not any type need. My goal is purely cosmetic: a warning-free file whose semantics cannot drift. I remove only the casts that restate the static type. I leave alone the casts that narrow, such as (JSONObject) messageObject, (String) messageObject, and the (JSONObject) applied to the result of _getAsObject(false, clone) on a ConvertibleMessage. Those all convert from a wider type and are needed.

The one subtle edge is the (Object) upcast inside the createFrom calls. It looks redundant but is not. It is what steers a call such as createFrom(JSONObject, boolean, boolean) to the Object overload instead of back to itself, and dropping it would turn the method into unbounded self-recursion. So every (Object) stays exactly where it is. I also check the calls without it. createFrom(jsonObject, confusion, false) and createFrom(jsonString, false, false) resolve to the JSONObject and String three-argument overloads, which then forward through (Object). Those chains are unchanged, so resolution is identical once the outer casts are gone.

The clone() casts need care. Writing object.clone() or jsonObjectTemp.clone() straight into a JSONObject return or field only compiles if the JSONObject class in use declares clone() with a JSONObject return type. I believe it does, given that the other model classes make the same change in parallel, but I need to confirm that against the JSON library version on the classpath before I rely on it. If it returns Object, those particular casts are not redundant and must remain.

This is not a one-file change. Location, CityRegion and DmHomePageInfo carry the same createFrom self-casts and clone() casts, and CityRegion additionally has a (Class<?>[]) cast on genericTypes.get and a (List<Location>) cast inside a null check. Other model classes probably follow the same template and should get the same treatment, so the warning count actually drops across the module and does not just move. I would rather do a mechanical sweep guided by compiler warnings than hand-pick, keeping each edit to a cast that is provably an identity.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. Each createFrom overload should return a DealItemGroup built from the given JSONObject, ConvertibleMessage or "{"-prefixed string. With clone true, the backing JSONObject should be a distinct copy, so mutating the source does not affect the message. With clone false, it should be the same instance. Serialising dealItems should still produce a JSONArray containing the items' objects, with null entries preserved as null. A clean compile with no redundant-cast warnings in these classes is the other check.